When an app update raises the local database schema version, launching the updated app wipes everything stored on the device. A user who was logged in loses their saved profile and has to start over. An upgrade should keep existing rows, such as the stored user info, while still making any new tables available. A test should guard against this regression.

DatabaseManger builds its session from greenDAO's DaoMaster.DevOpenHelper. That helper's upgrade path drops every table and recreates it, so any bump of DaoMaster.SCHEMA_VERSION in a release throws away the user's data. That default only suits development. The fix is to use a plain DaoMaster.OpenHelper with an onUpgrade override that calls DaoMaster.createAllTables(db, true). With that, tables that already exist stay as they are and only missing ones are created. A full per-version migration framework would be heavier than this codebase needs right now. Adding columns to existing tables would still need explicit ALTER statements later, and that is worth keeping in mind.

The test has to recreate a real upgrade. DatabaseManger is a singleton, so I reset its private mInstance field by reflection and then call setUpDb with the Robolectric application. I insert a UserInfo row and set PRAGMA user_version to SCHEMA_VERSION - 1 so that the next open looks like an older install. I then reset mInstance again and reopen. This time the helper should run onUpgrade, and loading "13800000000" must still return the nickname "小明". Under DevOpenHelper the load would probably return null and throw, so the test pins down the fix directly.